ReservationDetailsController needs to build a HotelGalleryModel with its list of item models and a Carousel.Padding, the way Epoxy's carousel models are normally configured. Today the gallery model has no `models(...)` or `padding(...)` call for the controller to chain. Its padding field also uses a type whose meaning is unclear, not Carousel.Padding, so the controller cannot set padding. The model's unbind also makes an extra call whose role is unclear. The gallery should accept its models and a Carousel.Padding, compare and hash that padding correctly, and clean up its indicator on unbind.

Right now HotelGalleryModel keeps `padding` as a `com.airbnb.epoxy.f_2`. That same type runs through equals, hashCode and the bind path that compares against the previous model before calling `v.setPadding`. The controller works with Carousel.Padding, so it has no clean way to hand one over. There is also no chaining setter for the models list (attribute 2) or the padding (attribute 3). On unbind the model removes the LinePagerIndicatorDecoration through `v.d0(indicator)`, nulls `itemIndicator`, and then calls `app.sync.A0()`. That last call has no clear connection to unbinding a carousel.

I'll retype the field and every local that reads it to Carousel.Padding. The equals, hashCode and bind-diff logic stay as they are, and they already handle null on both sides. I'd rather fix the type than have the controller build some other padding object, because a Carousel.Padding is what `setPadding` on the view should receive.

Next I add `models(List)`, which sets bit 2, copies the list into a new ArrayList so later changes by the caller don't leak into the model, and returns `this`. I also add `padding(Padding)`, which sets bit 3, clears bits 7 and 8, resets `paddingDp` to -1 and stores the value. Clearing those bits follows Epoxy's pattern, where padding, paddingRes and paddingDp are mutually exclusive. Bits 7 and 8 are probably paddingRes and paddingDp here, judging by how the sibling models order their attributes; I should confirm this against the bind branches. Both setters call `r()` before mutating, which is probably this class's mutation guard, the same role `onMutation()` plays in the sibling models.

In unbind I'll use `removeItemDecoration`, the readable RecyclerView call, and drop the `app.sync.A0()` call. Before removing it I still need to check that nothing relied on a side effect of it.

The same retyping and setters go into HotelDetailRoomsGalleryModel and ScrollProtectedCarouselModel. Those two also get a covariant `id(CharSequence)` override for HotelDetailController's chains. NonSnapCarouselModel gets setter-style aliases. Tests should check several things. Two models with equal Padding must be equal and hash alike, and null padding must be handled on both sides. After `padding(...)`, bit 3 must be set, bits 7 and 8 cleared, and `paddingDp` back at -1. Changing the caller's list after `models(...)` must not change the model. Unbind must remove the decoration and leave `itemIndicator` null.